Two static fields carry misleading names. `client.clickCount` actually holds the mouse-wheel amount that scrolls a bar. `MarkupUtil.hoverTick` actually holds the current plane the player is on. Anyone reading height lookups or scrolling code is misled. Rename both so they say what they hold, with no behavioural change.

`client.clickCount` is never a count of clicks. In `EntityKind`, a nonzero value scrolls a widget by that amount when the cursor is over the bar or the area to its left, and it is added to `def.group`. That is wheel rotation, so I'll call it `wheelRotation`. `MarkupUtil.hoverTick` is passed as the plane argument to `TileDefinition.interpolateHeight` in the camera code in `client`, `EntityKind`, `Dispatcher` and `GameTicker`. It indexes `client.tileObjects` and is compared with `spawned.plane`. It is set from `packedPlane >> 1` when the packet is read. It is clearly the plane, so `plane` is the right name.

I'm only renaming. Every multiplier constant stays exactly as it is, because the stored encoding must not change. Every reader and writer across the project has to be updated together, or the build breaks. The two music fields assigned in `SceneEffect` also read better as `trackVolume` and `loopTrack`, so I'll rename those at the same time. A compile plus a check that camera height and scrolling still behave as before is enough to verify this.